The play-event records that the live view and the preview and playback players fill in are hard to read. Their fields and methods have single-letter names (d, e, g, a, b), and so does the talk timing helper (b, c). The doc comments explain them, but every call site reads as opaque, which makes the failure and error-code logic easy to get wrong. The members should carry descriptive names throughout, and what gets recorded and logged should stay exactly as it is now.

In LocalLiveView, the start-finish callback does several things with playEvent. On success it calls playEvent.b(now) to record the first-frame delay and stores the resolution in playEvent.g as "width*height". On failure it sets d = 1 and e = errorCode. stopPlay sets d = 1 and e = -2 when the view is still in LIVEVIEW_LOADING or LIVEVIEW_START. finishPlayEvent calls a(now) to compute the duration, logs through OblatixLog and nulls the event. The comments on AppLocalPlayEvent already state what each field means, but nothing at the call sites does, so the letters are the whole problem.

I'll rename the members on AppLocalPlayEvent itself rather than add wrapper accessors next to the old names. Wrappers would keep two ways of writing the same field, and the terse names would stay visible. The new names follow the existing docs. d becomes failed and e becomes errorCode. I'm keeping failed as an int, 1 or 0, not changing it to a boolean, so the logged value doesn't change. g becomes videoSize, a becomes markEnd and b becomes markFirstFrame. Because these are public members, every user has to change at the same time: this view, PreviewPlayer and PlaybackPlayer. PlayTimeInfo gets the same treatment (b becomes referenceTime, c becomes startDelay), and MediaTalkManager's once-only start timing and its comment example are updated to match. While I'm in PlaybackPlayer, RemoteListUtil.a becomes formatPlaybackTime. Anything else that touches these members still needs a search, and whether the logger serializes by field name probably needs a look, since a rename could change the reported keys.

Nothing in the behavior changes. The null checks on playEvent, the -2 stop code, and clearing the event after logging so it is logged at most once all stay as they are. A test should check three paths. After start, first frame and end, firstFrameDelay and duration are measured from startTime. A failed start records failed = 1 and the error code. Stopping while loading records -2.